The vote-citation screen, where a user picks an existing vote to cite in a new vote post, is tied to internals instead of the real APIs. It relies on a generated injection class, calls the refresh layout through unclear single-letter methods, and sets up its list through a helper call that spells out default-argument masks. This makes the screen hard to read and fragile whenever those pieces change. It should use the project's component builder and the readable refresh-layout and list-setup calls, and behave as it does today: refresh and load-more finish when loading ends, and the list looks the same.

Today CitationVoteActivity builds its graph through DaggerCitationVoteComponent and passes the AppComponent straight in. hideLoading calls s() and u() on the SmartRefreshLayout, and setLoadable calls a(true). The list is set up through SpUtils.Companion.initRecyclerView with a companion reference, the white colour, a zero, and a mask of 8 so the fourth argument takes its default. None of this says what it does, and it depends on names that other code is free to change.

The VotePostFragment that opens this screen already wires itself through a component's own builder with a cast of the AppComponent, so I follow that pattern. I call CitationVoteComponent.builder() and cast appComponent to the type its appComponent method expects, here xe.a_2. That name is unclear, and the cast needs a check that it holds at runtime. For the refresh layout, s() and u() become finishRefresh() and finishLoadMore(), which is what hiding the loading state should do. a(true) becomes setEnableLoadMore(true). setLoadable still ignores its loadable argument and always enables load-more, as it did before. That is worth a separate look, because the contract's setLoadable(boolean) suggests the flag should reach the layout.

For the list, I use the plain SpUtils.initRecyclerView(contentView) overload instead of spelling out the companion call and its mask. I still need to confirm that this overload applies the same white background and the same default for the fourth argument, or the list will look different.

In delay, the call to IntentRouterKt.scheduleDelay now passes null where the activity used to be the first argument. I need to check how scheduleDelay treats a null first argument before relying on it, because if it needs the activity, the delay could do nothing or fail. A test should check three things: the activity injects its presenter through the component, hideLoading ends both the refresh and load-more states, and the list gets the same layout and colour as before.